The members injector for ApplicationAdapter does not compile. It uses Provider and MembersInjector without importing either. Its parent injector is also typed as an adapter over ApplicationAdapter.AppViewHolder, which probably does not match the adapter's real superclass or the parent injector the component hands it.

The injector should compile and be callable from the app component with the parent injector type that component actually has. The app cannot build its object graph until this works, so the adapter's repository, Picasso and SharedPreferences dependencies are not supplied.

Right now ApplicationAdapterMembersInjector declares its fields and factory with Provider and MembersInjector, but it imports neither javax.inject.Provider nor dagger.MembersInjector. Those names cannot resolve. The same cleanup is happening in the component and in the other injectors. There, types like aos and aol become Provider and MembersInjector with explicit imports, so this file should follow that pattern.

The second problem is the parent injector's generic type. It is declared as MembersInjector<RecyclerView.Adapter<ApplicationAdapter.AppViewHolder>>. Java generics are invariant, so a MembersInjector<RecyclerView.Adapter<RecyclerView.ViewHolder>> cannot be passed where that type is expected. I believe ApplicationAdapter's superclass is parameterised over the base RecyclerView.ViewHolder, and that the component builds the parent injector with that type. Both still need a quick check.

I am matching the parameter to RecyclerView.Adapter<RecyclerView.ViewHolder> in three places: the field, the private constructor and the static create method. The other route would be to change the adapter's declared superclass, but that is a wider change that would affect the adapter's view-holder handling. A wildcard type would loosen the contract more than needed. The three declarations must stay in step, or the constructor call inside create breaks.

Nothing else should change. The null assertions, the assignment order and the three providers (AppRepository, Picasso, SharedPreferences) stay as they are.

I also need to confirm that the call to ApplicationAdapterMembersInjector.create in AppComponentImpl passes a parent injector of the new type. I should also check whether the injectMembers body compiles against these types.

The key test is that the project builds. Beyond that, a test should check that injecting an ApplicationAdapter runs the parent injector first and then fills the adapter's fields from the three providers.